Text ads do not show in some setups. An AdLayout created in code, or declared in a layout without the type attribute, crashes in initAds because its ad type is not a number. Offline ads also misbehave. Each time the device goes offline another rotation timer starts while the old one keeps running, and the rotation does not stop when the connection returns. If the extracted offline ads folder is deleted, or an extraction fails part way, it is never extracted again until the version code changes. All of these should just work.

initAds runs Integer.parseInt on adType. The Context-only constructor never sets adSizeStr or adType, so they stay null and initAds fails. The attribute constructor fills in a missing type with "text", which is not numeric, so it fails the same way. I will make both paths use type "1", which means text ads. The code constructor will also take the FOLDER_BANNER string as its size. I believe that is what the attribute path uses when the size is left out, but I should confirm it. The test builds one layout with only the first styleable attribute set and one layout in code, and checks that both show the first offline text.

Rotation: AdUtils sets currentTimer to null and then starts a new timer without cancelling the old one, so rotations pile up. I will cancel the existing timer in both the image and the text starters. I will also cancel it in AdLayout's connected branch, so going online ends the rotation. The test sends a second connectivity broadcast while offline and expects a single rotation. It then goes online and expects the text to stop changing.

Extraction: the skip check only compares the stored version pref with Version_Code. I will also require that offlineFile is a directory. That covers a folder that was deleted, but not a partial extraction. For that case unzip has to report failure. It will now rethrow the error and close the input stream, and it will close each output file in a finally block. The caller probably writes the version pref only after unzip returns, so a failure will leave the old value and trigger a retry on the next start. I still need to check how that caller handles the thrown IOException. The test replaces an extracted image with a directory and sets the pref to "0". After a restart the pref must still be "0". After removing the obstacle and restarting, the file must exist and the pref must equal Version_Code.